Image loading in the app's list adapters goes through a class named ImageLoader2. It is imported from two different packages, cm and imageloader, and is entered through both with() and from(). The wanted outcome is that every adapter, including the product-review adapter, loads avatars and review photos through Glide. That gives one consistent, maintained loading path across the app.

In ShangPinPingJiaAdapter, getView calls ImageLoader2.with(context.getApplicationContext()), imported from cm. It uses this for the avatar when avatar is non-null, and for image_1, and also for image_2 when the review has two images. Each call chains load(url), error(R.drawable.default_image) and into(view). Other adapters import a class of the same name from imageloader, and some start with from() instead of with(). So the app carries overlapping loader code. I'm replacing the entry point with Glide.with(context.getApplicationContext()) and swapping the import. Glide's fluent chain takes the same load/error/into sequence, so each call site keeps its shape. I'm choosing Glide over consolidating onto one of the two ImageLoader2 variants, because a maintained library beats keeping either homegrown copy.

Behaviour stays the same. The null check on avatar remains, and the branches on image.size() are untouched. I am not adding a placeholder; it is worth deciding separately whether one is needed to stop recycled rows briefly showing stale images. The other adapters get the same swap, and the Glide dependency has to be present in the build. Whether the old loader packages can be deleted needs a look for any remaining references. A test should confirm that avatar and review images load, and that a bad URL shows default_image.